The code that shows the para and page line above a verse uses names that say the wrong thing. The TextView that receives the "para, page" text is called tvQuranText, as if it held the verse itself. The reversed surah id passed to the page lookup is called ayahId, though it identifies a surah, not a verse. Readers misread what these methods touch and what the database lookup is keyed on. The names should say what the values are. What appears on screen, when the line is hidden, and the reported height must not change.

setParaPage checks the "key_will_show_para_or_pages" setting and picks a quranType. It computes 115 minus the parsed surahId and calls DatabaseAccessor.getQuranPage with that value, the verseId and the type. It logs the three values under "DREG_PAGE". Then it either shows the TextView with the para number and the Bangla page number, or hides it when the page is -1 or the setting is off. getParaPageHeight repeats the same lookup and returns 35 dp or falls through to its other branch. In both methods the reversed value is stored in a local named ayahId. The existing comment already says it is the surah id reversed for the page lookup. The TextView parameter is named tvQuranText, although it only ever holds the para/page label.

The fix is renaming only: tvQuranText becomes tvParaPage and ayahId becomes suraNumber in both methods. The two methods also duplicate the reverse-and-lookup step, and pulling it into a shared helper is tempting. I am leaving that alone for now. setParaPage works out quranType itself, while getParaPageHeight calls QuranUtils.getQuranType(). Folding them together without checking that the two agree could quietly change which page numbers show up. This pass should not change behaviour.

The edge cases stay as they are. parseInt still throws if surahId is not a decimal string. A result of -1 still hides the view. The log tag and its comma-separated format stay identical, because only the variable name in the string concatenation changes. Callers pass the TextView by position, so renaming the parameter does not touch them. The same clean-up of unclear names runs through the adapters and ViewPagerFragment, for example toolshowhide becoming isToolbarShown. Every reader of that field has to be updated in the same pass, or the build breaks.

There is no new logic to test, so a test should fix the existing contract. With the setting on and a page found, the view is visible and reads para, then page in Bangla digits. With the page at -1 or the setting off, it is gone. getParaPageHeight returns 35 dp only when a page is found. A case with surahId "1" should confirm that the lookup receives 114.